The search results adapter no longer builds against the current model, theme, navigation and logging layers. Several helpers and accessors it calls have been renamed or moved elsewhere in the project. These cover file extensions, page thumbnails, avatars, brand tinting, the meet and binder queries, binder ids on boards and entities, the signature viewer and logging. The adapter needs to compile against those APIs again with no change in behaviour: thumbnails, icons, tinting, meeting membership checks and the delayed opening of signature files should all work as before. Until then, global search cannot ship.

The adapter binds rows for files, feeds, meetings and signatures. It decides how to load a file's thumbnail. If the first page exists, has an empty thumbnail reference and has page type 0, it uses the locally built page thumbnail. Otherwise it loads the remote reference, with the file-type icon as placeholder and error image. It also tints the filter badge and the date badge with the theme's brand colour. On click it re-queries the meet or binder before opening anything. Every one of these paths goes through an API whose name has since changed, so the file no longer compiles.

Nothing about the behaviour needs to change. What I need is to map each old call onto its current equivalent:
- `BinderFileUtils.getFileExtension(file)` becomes `FileTypeUtils.getExtension(file.getName())`.
- The page's `getThumbnailUrl` becomes `getThumbnailPath`.
- `AvatarBinder.setAvatar` becomes `bindAvatar`.
- `ThemeManager.getBrandColor` becomes `getColorFilter`. That is probably what `setColorFilter` expects now.
- The interactor's `queryUserBinder` becomes `fetchBinder`.
- `setBinderId` on `Board` and `EntityBase` becomes `setObjectId`.
- `ActivityNavigator.openSignatureFile` becomes `navigateToViewSignatureFile`.
- `AppLog` becomes the plain `Log`.

The same sweep is happening in neighbouring classes, for example `init` to `initialize` and `getBinderId` to `getBoardId`, so I follow those names and don't invent local wrappers.

The meet query is the one place where the signature itself differs. Today I pass the entity's `getSessionKey()` together with `item.getBoardId()`. The current `queryMeet` takes only the meet session key, which I get from `getMeetSessionKey()`. The membership loop then reads `response.getMembers2()` instead of `getMembers()`. I need to confirm that `getMembers2` returns the same member set the old accessor did, so that `isMyself` still decides correctly between opening the meeting and showing the removed-content dialog. I also need to confirm that dropping the board id doesn't change which meet comes back.

I could add a shim class that keeps the old names. I would rather not: the rest of the project is moving to the new names, and a shim would hide the mismatch instead of resolving it. I'll keep the Glide option chains, the 1000 ms `postDelayed` before opening the signature screen, and the 12dp bounds on the filter drawable exactly as they are.

A few edge cases need checking.
- Extensions: the old helper took the whole `BinderFile`, while the new one takes `file.getName()`. I need to check how it handles a null or extension-less name. The name-ellipsis code guards the result with `StringUtils.isEmpty(type)`, and `getFileTypeIcon` should still fall back to a generic icon in that case.
- Thumbnails: the switch to `getThumbnailPath` must keep the same emptiness semantics. Otherwise files without a remote thumbnail would stop showing the local page thumbnail.
- Stale comment: the comment about what `openSignatureFile` is given should be reworded to the new navigator name.

Tests should pin down the behaviour that is easy to break silently:
- Thumbnail routing: a first page with an empty thumbnail path and type 0 takes the local-thumbnail branch, and anything else takes the remote branch with the type icon.
- Meeting clicks: these open only when the queried meet lists the current user. Errors and non-membership show the removed-content dialog.
- Signature results: these open after the delay, with both the board and the entity carrying the board id as their object id.
- Tinting: the filter and date badges still receive the theme tint.